The offer and points code in MogoOffer is hard to read because of vague or misleading local names and magic values. SharedPreferences are opened with a bare 0 instead of the named mode. Variables are called temp in two unrelated places, one the split array of opened offer ids and the other a points difference. A boolean parameter is called bol, and a one-use local holds the location service name. The wanted outcome is a readability cleanup with identical behaviour, so the next person working on refresh and points syncing can follow the code without decoding names.

MogoOffer opens two preference files, "platform_tmp_score" and "opened_offer", with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. In the refresh path the stored "offers" string is split with the character class "[|]" into an array called temp, and its length goes into iteratorSize. Further down, in the points update, another unrelated int is also called temp and holds point minus oriPoint. Reusing one vague name for an array of ids and a score delta is the main source of confusion.

I'm renaming the array to openedOfferIds and the int to delta. The split expression and the existing comment about "222|263" and the empty-string case stay untouched, and iteratorSize still comes from the array length. For delta, the branches are unchanged. A positive delta calls plusScore(Math.abs(delta)), and a negative one only logs "minus". The preference is then written either way. The inner delta != 0 check repeats the outer oriPoint != point check, so it can never be false. I'm keeping it anyway so this pass stays a pure rename.

The other edits are small. The parameter of setMogoOfferScoreVisible becomes visible and still goes straight to MainLoadCavasManager.setScoreVisibile. In getGPSLocation the serviceString local is dropped and Context.LOCATION_SERVICE is passed directly to getSystemService. I'm leaving the misspelled setScoreVisibile and MainLoadCavasManager alone, because renaming them means touching other classes. The same style of cleanup applies alongside: MogoOfferAdapter's preference mode and its pipe-wrapping local, the app secret constant in YoumiManager, and the misspelled locals in NativeInterface.

None of this should change behaviour, so the checks should pin down equivalence. Splitting "222|263" must still give two ids, and "" must still give a size of 1. A positive points delta must still add its absolute value, and a negative one must only log. After each point change the stored value must equal the new point.